The header comment in the ReportDao interface calls the declarations down to deleteConfig "the first-commit DAO". That is repository history, and it means nothing to a reader of the file. The comment should only say how query text that names RKUSER or another table maps onto each entity's real table, so readers are not misled.

The comment near the top of ReportDao maps table names to entities: RKSYNC to CompanyEntity, RKSYR to Company, RKCMP to CmpEntity, RKSLOG to ReportRecord and RKREG to SyncRecord. It then labels the declarations down to deleteConfig as "the first-commit DAO". That label points at history rather than at anything in the code. A maintainer reading it cannot check it and may think there is some older layer to look for. What the comment really needs to say is that when a declaration's query text names RKUSER or another table for an entity, ReportDao_Impl runs it against that entity's table listed above. ReportDao_Impl's javadoc lists the SQL it actually runs.

I'm keeping the meaning and dropping only the history phrase, so that sentence opens with the condition. I'm not touching the table list or the annotations, since query behavior stays the same. ReportDao_Impl's javadoc and any other comments still need a look for the same phrasing. This is a comment-only edit, so no test covers it.